The logger's private buffer class has the placeholder-like name MyList. The name says nothing about its purpose, which is to hold at most LOG_BUFFER_SIZE entries and drop the oldest one when full. It should be renamed so that readers understand what it does without reading its Javadoc.

JILogger keeps buffered log statements in logList, a synchronized wrapper around a private static nested class, MyList, which extends ArrayList. Its Javadoc explains that once it holds LOG_BUFFER_SIZE entries it removes the oldest entry before each add. Nothing in the name MyList conveys that. Anyone reading the field declaration has to jump to the class to see why the log list can't grow without limit. I'm renaming it to BoundedList, which states the one property that matters: the buffer has a cap.

This is purely a rename. The class stays private and nested, so the only reference to update is the logList initializer. Behavior, serialVersionUID and the synchronization wrapper all stay as they are. Because the class is private, no other file can refer to it. I'll still do a quick project-wide search for the old name in case anything mentions it in comments or text. No new test is needed beyond what already checks the buffer's eviction behavior, and that should keep passing.